WebViewActivity has local variable names that make it hard to read. The SharedPreferences handle is called `C`, and the JSON key iterator is misspelled `keies`. Rename them so the code says what each variable holds, with no change in behaviour.

In WebViewActivity the shared preferences object comes from getSharedPreferences(getPackageName(), MODE_PRIVATE). It is stored in a local named `C`, and that local is read once to get the saved URL. If the URL is empty, the activity starts StartMenuActivity and finishes. Later, a JSON string is parsed, and its keys are walked with an iterator named `keies`, which is a misspelling. Each key's value is copied into `data`. Neither name helps the reader, so I rename them to `preferences` and `keys`. The same cleanup is happening in CardGameActivity, where `c_t` becomes `group`.

Both variables are method-local, so the rename only has to cover their uses inside their own methods. I keep the `final` modifiers, the calls and the control flow exactly as they are, because the goal is readability only. A compile check is enough here. Any existing test of the stored-URL redirect and of the JSON-to-map copy should still pass unchanged.